The payment screen never shows the member's parking tickets. Its ticket list stays empty and no ticket can be chosen to lower the parking fee. When the order has tickets, the screen should list each one by its serial number, let the user tap one to choose it, and hide the ticket section when there are none. Members should be able to use the tickets they already hold.

Right now `showTickets` in `PaymentActivity` has an empty body. The presenter hands it the order's tickets and nothing appears. `llPaymentTicketList` stays empty, and `clPaymentTicketList` keeps whatever visibility the layout gives it. The activity also has a field called `viewList` with no clear purpose. I'll rename it `paymentTicketViews` so it says what it holds. `showTickets` will inflate one `item_payment_ticket` TextView per ticket, showing `ticketSn`. It will store the ticket in the view's tag and give it a click listener that does the selecting. The visibility of `clPaymentTicketList` will follow whether the list ends up empty.

`showTickets` probably runs twice: once for the order passed in the intent and again after the order is queried. So every call has to clear `llPaymentTicketList` and the view list before adding anything. Otherwise entries would be duplicated. A null ticket list should be treated as empty. I'm keeping the selection logic in a separate listener class that takes the activity rather than an inline anonymous class, so it can sit next to the presenter code. That class and its selection behaviour still need to be written. Tests should check that the section is GONE when there are no tickets. When tickets exist, they should check that each one shows with its serial number and that a payment made without choosing a ticket sends an empty `ticketSid`.